The order button view works, but its names mislead. The delivery-tracking button calls a method named for submitting self-fetch, the self-fetch button calls one named for requesting delivery tracking, and the cancel-reasons loader dispatches a task named as if it loads the order list. Anyone reading or extending this code is likely to wire the wrong action. Names should match what each piece does, with behaviour left exactly as it is.

The bodies themselves are correct. The `OrderOperation.DeliveryFeed` action calls `submitSelfFetch()`, whose body reads shopId, orderId and expressCompany under the 物流信息 comment, so it is the tracking display. `OrderOperation.SelfFetch` calls `requestDeliveryFeed(shopId, orderId)`, whose body dispatches `TakeOverOrderTask` under the 自提 comment and then moves to the result page. The loader guarded by `reasonsLoading` dispatches `OrderListTask`, and that class's own doc says it sends to queryCancelReasons. Only the labels are wrong.

It is tempting to swap which method each `when` branch calls, since the names look crossed. That would change behaviour: the tracking button would take over the order. So I rename instead. The tracking method gets a name about showing delivery feed, the self-fetch method one about confirming self-fetch, and the task class a cancel-reasons name, with its file renamed to match. Any other references to `OrderListTask` across the project still need a search, because the class rename breaks them otherwise.

Null shopId or orderId still falls back to an empty string, as before. A test should pin down three things:
- The DeliveryFeed button still opens the tracking flow with the express company.
- SelfFetch still dispatches `TakeOverOrderTask` with the right ids.
- Loading reasons still hits queryCancelReasons.